When an Item is built with no question type, or with a type that is not allowed, the fallback warning shows up on stderr. The SEVERE log entry, however, carries no readable text, so anyone reading the logs cannot tell why 'Scelta multipla' was chosen. The log entry should contain the same explanatory message.

Both Item constructors that fall back to "Scelta multipla" print a message to System.err and then call Logger.log(Level.SEVERE, null, "..."). With those arguments Java picks the overload log(Level, String msg, Object param1). That makes the message null and turns the Italian text into a parameter. Default formatters only put parameters into the message text, so with a null message the record shows no useful text. The fix is to pass the text as the message itself, using log(Level, String). I am not adding a Throwable, because no exception exists in this case; the invalid or missing type is simply corrected.

I apply this in both places: the branch that rejects an unrecognised tipoDomanda, and the constructor that takes no tipoDomanda. The System.err output and the assignment of "Scelta multipla" stay as they are. The text contains single quotes. Because no parameters are passed, formatters should output it unchanged rather than treat the quotes as MessageFormat syntax. A test should attach a handler to the Item logger, build an Item with an invalid type and another without a type, and assert that each captured LogRecord has level SEVERE, the expected message string, and no parameters.